If an onStop callback starts a new recording, the recorder stops that new recording right away. It tears down the phone-call listener, audio focus and notification after the callback returns. A recording started from onStop should keep running until it is stopped explicitly.

Right now the stop path builds the temp file path and runs stopCallback with the StopRecordResult. Only after that does it call releaseRecordResources, which unregisters the phone listener, releases audio focus and cancels the record notification. When the callback calls start again, the new session gets its resources set up first. The release that follows then removes them out from under it. Without focus, the listener and the notification, the new recording is probably cut short or left in a broken state.

My fix is to release resources before calling stopCallback. The release belongs to the session that has just ended, so it has to happen before anyone gets a chance to begin the next one. I could instead check afterwards whether a new session started and skip the release in that case, but that adds state for no benefit. The catch branch still calls cancelRecordNotification on its own. A test should register an onStop that starts recording on the first stop. It should then check that recording is still active, feed more data, stop again, and expect two stop results.